The withdrawals screen writes the user's full bank card number to the device log while it loads card details. Only the last four digits appear on screen, but the full number is visible to anything that can read logs. It should never reach the log in full.

The withdrawals screen loads the bound card and shows "尾号:6789" in card_num along with the bank name. The test card is 6225880123456789. Some logging along the load path, probably a debug dump of the response or of the card object, writes that number out whole. The fix belongs in the code that does the logging, in the activity or in whatever it calls. It is not enough to strip the number out of the UI. Where a log line is still useful, I'll drop the card field or mask it to the last four digits the screen already shows. I still need to check the networking or interceptor layer for body logging that would print the same value.

For the test, the existing happy-path test in WithdrawalsActivityTest is the right place. After the card number appears on screen, I'll assert that no ShadowLog entry's message contains the full number. Checking at that point guarantees the load, and any logging it does, has already happened.